Across our persistable classes, the hand-maintained field accessors and serialization code are full of casts that do nothing, such as casting a long to long or a String-returning call to String. They clutter the code and set off redundant-cast warnings that drown out real ones. I want them gone without any change in behaviour, starting with BinaryCollaboration's field setters.

In BinaryCollaboration, the static setters for businessProtocol, jpaId, jpaVersion, receiver and sender assign val straight to the field when inst.pcStateManager is null. Each assignment carries a cast to the field's own type. The parameter is probably already declared with that type, so every cast is an identity conversion. The other branch passes val to the state manager's settingLongField or settingObjectField. The jpaVersion setter also sets pcVersionInit to true, so that an explicit 0 still counts for pcIsDetached, and that must stay exactly as it is. I will drop only the redundant casts rather than add warning suppressions, because suppressing would hide the next real mistake. This is a cleanup, so nothing about the fields or the state-manager calls changes.

The edge I have to watch is which casts are still needed. replaceObjectField returns Object and readObject returns Object, so casts such as (RoutingId), (Credentials) and (String) on readObject stay. Only casts on calls already typed, like replaceStringField, replaceLongField, replaceIntField, readLong and readInt, and on parameters of the matching type, can go. The same sweep applies to the other persistable classes. I should check that each parameter really matches its field type before removing a cast, or the code will not compile. No new test is needed. The existing persistence and detach tests should pass unchanged, especially any that check pcIsDetached for a version of 0, and the build should show no new cast warnings.